The Hilt base classes for our fragments, such as Hilt_OrderFragmentV2, build their context wrapper by constructing the view component manager's fragment context wrapper directly, and they store it in a field of that concrete type. This ties the fragments to one internal wrapper class and its constructor. When Hilt reorganises that class, these fragments stop lining up. The fragment context wrapper should be obtained through the fragment component manager, and the fragments should only depend on it being a plain Android ContextWrapper. Attach, inflation and context behaviour must stay the same.

Right now Hilt_OrderFragmentV2 keeps a public field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it once, from super.getContext() and the fragment, and sets contextFixed from FragmentGetContextFix at the same moment. onGetLayoutInflater clones the inflater into a fresh wrapper of the same concrete class. onAttach(Activity) reads the field into a local of that type and runs Preconditions.checkState. The check passes on the first attach, or when FragmentComponentManager.findActivity on the stored wrapper returns the activity that is attaching now. Every one of these points names the view manager's nested class, even though this is fragment code.

My plan is to let FragmentComponentManager.createContextWrapper produce the wrapper at both creation sites. The field and the onAttach local become android.content.ContextWrapper, so only the Android type is exposed. This fits better than keeping the concrete type and only swapping the constructor, because it removes the import of ViewComponentManager entirely. Nothing in this class calls anything on the wrapper beyond what ContextWrapper offers, and findActivity already takes a context. The order of the work and the guards stay as they are: the null check in initContextWrapper, the contextFixed assignment, and the retention error message. Other code that reads contextWrapper expecting the concrete type still needs a look. The public field's declared type is getting wider.

The same edit has to go into every generated Hilt base in this package: login, registration, partial order, remote form page, and probably more. Otherwise the old class keeps being referenced. A test should check a few things. A second attach to the same activity passes the precondition, and an attach to a different activity fails it. The inflater's context resolves back to the fragment's component. getContext still respects contextFixed.